The shared base class of all entity storage classes is being renamed from BaseEntityDao to EntityStorage. Its factory method is being unified under the name createEmpty. The getter filter that finds DAO accessors still compares return types against the old base class. It needs to follow the rename so that DAO discovery keeps working.

GetterMethodFilter keeps a method when its name starts with "get" and its return type's superclass is BaseEntityDao. It also keeps the method when that superclass's own superclass is BaseEntityDao. The second case probably covers repositories like ServerBasedEntityRepository that sit one level below the base. The superclass can be null, for example for Object, interfaces or primitives. The filter guards that case before reaching two levels up, so such types never match. With the base class becoming EntityStorage, every DAO now extends EntityStorage. A filter still naming BaseEntityDao would either fail to compile or silently match nothing, and then every DAO getter would be dropped.

I'm only swapping the class literal in both comparisons and updating the comment. The null guard and the two-level depth stay as they are. I won't generalize this into an isAssignableFrom check: deeper subclasses aren't needed now, and broadening the match could pull in unexpected getters. Other references to BaseEntityDao across the project still need a look. A test should check that a getter returning a direct subclass and one returning a two-level subclass are both kept. It should also check that a getter returning Object or an interface is rejected.